The Robolectric test suites each carry their own copies of the same small helpers. Examples are logging in a fresh user, appending rows to a server store collection, reading a view's text, simulating a pressed tap on a checkbox, finding a list row, and faking a WeChat payment reply. The cart package keeps its own versions in its Shop helper and in CartTest, while the home tests use HomeUi. These copies drift apart and have to be fixed in several places. The cart and cashier tests also still point at an old issue number in their doc comments. I want the tests to use one shared set of support helpers, with each behaviour checked exactly as it is today.

Right now CartTest gets most of its plumbing from the package-private Shop class. Shop.newUser logs in with Mall.newPhone through Session and returns the member id. Shop.add reads a Mall store collection, treats the string "null" as empty, appends the JSON items and writes the result back. Shop.text reads a view's text. CartTest also defines its own static press(CheckBox). That method sets the box pressed, clicks it and clears the pressed state, because the cart reacts only to pressed taps on select-all. GoodsDetailTest has an almost identical set in HomeUi (ids, layout, row, started). PayMenTest builds its own WeChat PayResp intent with fromWeChat. So the same ideas exist two or three times under different names.

I'm moving the generic pieces into the common support package, next to Mall, Session and Settle. Session gets newUser, since logging in a fresh member is a session concern. Mall gets add, since it already owns store reads and writes, and it also gets a stored(collection, member) reader. The view helpers text, press, row and the rest go into a Ui class. WeChat payment intents go into a WeChat helper. Shop keeps only what is specific to carts: row to build a cart line, openCart, inRow and idle.

I could have made Shop public and imported it from the home tests. But Shop is about carts, addresses and identities, and pulling home tests onto it would tie unrelated packages to cart fixtures. Putting neutral helpers in support is the cleaner seam.

In CartTest the edits are mechanical. Shop.newUser becomes Session.newUser, and Shop.add becomes Mall.add with the same Shop.row arguments. Shop.text becomes Ui.text. The local press method is deleted and its calls become Ui.press. I'm adding imports for Session and Ui. The doc comment drops the issue reference.

There are a few edge cases to keep. Mall.add must still treat a stored "null" as an empty array, or the first insert into a fresh collection breaks. Ui.press must keep the exact set-pressed, click, unset order, because otherwise select-all looks like a programmatic change and the totals never update. I'll point the helper's doc at that reason, since the comment on the CartTest copy goes away with it.

Other files need the same treatment. Shop itself has to call the shared text helper inside openCart's idle condition, drop its own newUser and add, and stop importing Session and JSONObject. GoodsDetailTest switches its static imports from HomeUi to Ui and uses Session.newUser in place of its inline login and Mall.stored in place of its private mine helper. That also makes its Activity, JSONArray, ArrayList and List imports unused. PayMenTest uses Ui.text, Ui.row and WeChat.payment, and loses its imports for Bundle, PayResp and RuntimeEnvironment. HomeUi and the remaining callers still need a look to be sure nothing references the removed helpers. No production code changes.

For verification, the existing tests themselves are the check. cartJob still has to see the 国内仓(2)/日本仓(1) counts. Select-all pressed off must drop the total to 合计：0日元（约￥0）, and pressed on must restore 合计：7110日元（约￥342）. The favourites and delete flow must still leave 国内仓(1). cartRefusals must still find its stored cart line unchanged. The goods-detail and cashier assertions should pass unchanged. If they all pass, the shared helpers behave like the copies they replace.